Sharing with a local image file that can't be read still goes ahead with an empty image, and the user never hears it failed. This applies to both the WeChat Moments edit share and the mini-program share. An unreadable file should end the share and report "分享失败" through the callback's error, the same way other decode failures do.

In both file-path branches, the image-share path and the mini-program path, the bitmap comes from BitmapFactory.decodeFile inside a try whose catch calls onError on the callback. decodeFile does not throw for a missing or corrupt file; it returns null. The catch never runs, and the null bitmap flows on toward UMImage and the share intent. The existing comments even admit this gap.

The smallest fix is to turn a null result into a thrown IllegalArgumentException right after the decode, inside the same try. That way the existing catch builds the error message and calls the callback, and I avoid duplicating that logic in a separate null branch. Both comments need to describe the new behaviour. The test should call doWechatMemoryEditShare and doMiniAppShare with a nonexistent path and isFile true. It should assert that both callbacks receive "分享失败" and that no WeChat activity is started. Under Robolectric, native graphics mode is probably needed, since the legacy mode decodes even a missing file.